When a core call fails, the chain settings screen and the wallet screens often show the error binding's raw text, such as "msg=...", instead of the core's plain reason. Each screen only unwraps one kind of core error. Every core error kind should show its reason alone, on every screen.

Right now `ChainSettingsViewModel.change` unwraps only `GemServiceException.NotFound` to its `msg`. Any other failure falls back to `error.message`, and for the other core variants that is probably the binding's rendering with a "msg=" prefix. The wallet view models have the same habit, but each picks a different variant: Store in some, InvalidInput in the import flow, NotFound for the secret export. So a Store error raised while importing leaks the raw form. Adding more casts in each file would keep them drifting apart. I'd rather write one Throwable extension that maps every `GemServiceException` variant (Api, InvalidInput, NotFound, Store, Platform, Core, Gateway, Unsupported) to its `msg` and otherwise returns `message`. Each call site then keeps its own fallback.

In this file I keep the blank check, so an empty reason still gives way to `errors_error_occurred`. The wallet sites fall back to `toString()`. A test should confirm that a non-NotFound core error shows only its msg, and that a blank msg uses the localized string.